Robolectric tests that run after another test in the same JVM pick up state that the earlier test left behind, so they pass or fail depending on the order they run in. The toolbox from an earlier test's fake server stays in place, with its visibilities and links. Editor views from earlier tests still react to the fusion switch. Shared preferences and storage are re-created against an application that may not exist yet. The per-test reset needs to return these to a clean starting point, so that each test sees the app as on a fresh start.

The rule's reset nulls the sInstance fields of Configs, OssInstance and VersaDatabase, nulls SharedPrefUtil's sharedPrefs, re-enables ButterKnife clicks, zeroes ComboKiller's click time, and calls StorageUtil.reInit with RuntimeEnvironment.getApplication(). Three kinds of state leak through it. First, ToolboxManager is a singleton whose result, visibility map and schema map keep what an earlier test's server sent, so a home screen built later shows the wrong tools and links. Second, FusionState keeps a listener list, and ImageEditViews from earlier tests stay attached and keep listening to it. When the switch changes, they try to redraw fusions with no record. Third, getApplication() can force a lazy application into being at the wrong moment.

I read RuntimeEnvironment.application instead, which is null while the lazy application is not made yet. Only when it is non-null do I null sharedPrefs, make SharedPrefUtil's instance again at once, reInit storage, and reset the toolbox. For the toolbox I set the result to null and put every known key back to VISIBLE with an empty schema. I keep the key set rather than clearing the maps, probably because other code reads those keys. I reach the listeners field by reflection and clear it, rather than adding an API to production code just for tests.

Some fallout has to be handled elsewhere. ImageEditView's fusion listener should skip refreshAllFusions while getImageEditRecord() is null, because an opened draft sets the switch before its record arrives. A reset toolbox would also be fetched again by the app's init when an activity starts. So TemplateActivityTest and OverseasHomeActivityTest set InitializeUtil.appInitStarted to true to keep the reset state. The tests should pin down that a home screen started in a later test shows every tool with the default cutout link, whatever ran before.